When the evaluate result arrives with no list, or with anything else that fails while it is handled, the observer for the all-evaluates screen fails silently. The failure should be logged so developers can see why the screen did not update, and a missing list should not count as a failure.

Right now `onChanged` wraps its whole body in a try/catch whose catch block is empty, so any failed cast, unpacking problem or null dereference just disappears. One such null dereference is easy to hit. The check on `evaluates?.evaluateSingleList?.size!!` throws when either `evaluates` or the list is null. That throw jumps straight to the empty catch, and the else branch that handles an empty result probably never runs. The first half of the condition does not guard against this, because calling `toString()` on null gives "null", which is not empty.

I'll change the size check to `(…?.size ?: 0) >= 1`, so a null list goes to the else branch like an empty one. I'll keep the catch, since other cast or unpacking errors can still happen, but it will log the exception through `logd`, and I'll update the doc comment to match. A test should confirm that a null `evaluateSingleList` reaches the empty-list branch instead of throwing.